The server-side state machine factory picks simple or cryptographic ID verification by comparing the scheme ID against the bare integers 0 and 1. This is done both in the AIC-aware dispatch and in the V3 receiver path. Those magic numbers hide what each scheme means and can drift from the project's defined scheme identifiers. The comparisons should refer to the named scheme values so the intent is clear and stays consistent.

Today the factory reads `security.getIDVerificationScheme()` and branches on `schemeID == 0` and `schemeID == 1`, combined with `isAICEnabled()`, to choose between simple and crypto originators or receivers. `createServerSideV3` does the same for the receivers. A comment even has to explain that 0 means simple and 1 means cryptographic. I want the comparisons to use `SecurityConstants.SECURITY_IDV_SIMPLE` and `SECURITY_IDV_CRYPTO` instead. Then the meaning sits in the code, and any change to the identifiers follows automatically. I'm using the existing constants class rather than adding local fields here, because a second definition would invite exactly the mismatch I'm trying to remove.

This is only correct if those constants really equal 0 and 1. I still need to check their values in `SecurityConstants` before trusting the change. The fallthrough stays the same: an unrecognised scheme still returns null in both methods, and that behaviour has to be kept. A test should confirm that each scheme/AIC combination still yields the same machine as before, and that an unknown scheme ID still yields null.